The level select screen still decides which levels are unlocked from the old progress store, while the rest of the game now keeps player progress, cash and settings in one saved-data store. Its back-key check also uses a bare 131 where Escape is meant. The screen should unlock levels from the same saved progress as everywhere else, and Escape should reliably go back.

Right now `LevelSelectScreen` fills `unlockedLevels` once, at construction, from `Assets.progress.getUnlockedLevels()`, and every `LevelButton` gets that same value. The other screens are moving to `Assets.saveData` (cash, sound, music, vibration), so this field should read `Assets.saveData.getHighestLevel()` to keep a single source of truth. I still need to check whether "highest level" means the same thing as the old "unlocked levels" count, or whether it is off by one, because the buttons compare against this number. Reading it once at build time stays as it is, so a newly built screen is still what shows new progress.

`keyDown` compares against the magic number 131. Escape is what is meant, so I use `Input.Keys.ESCAPE`, matching the intro, home, credits, tutorial and stage-select screens. That needs the `Input` import here. I leave the literal 4 alone for now. A test should check three things: the buttons unlock according to the saved highest level, Escape goes to screen 2 and plays "click", and the Android back key still does the same.